The particle network message names its first coordinate triple checkX, checkY and checkZ, and its constructor parameter checkPos. For the energy particle those values are really the start block the effect travels from toward the target block. The handler even passes them as the start position to the energy-particle spawner. The "check" name says nothing about that role and sends readers looking for some validation step that does not exist. The naming should say what the values are, in the message fields, constructors, serialization and handler, and in the sibling copy of the message as well.

The message now carries three groups of data: a particle type, two coordinate triples, and a colour with an amulet flag. The first triple is named checkX, checkY and checkZ. The constructor that takes block positions names its first argument checkPos. In the handler's SPAWNPARTICLE case those three values become the first BlockPos given to ParticleUtil.spawnEnergyParticle, ahead of the target built from blockX, blockY and blockZ. The sibling copy of this message already documents the energy constructor as taking the start block first and the target second. So the field has always meant "start". Only its name disagrees.

There are two ways to fix it. I could add a comment next to the fields explaining that "check" means start, or I could rename the fields. A comment would leave every use site still reading as message.checkX, and the handler is where people will actually read it. A rename costs little because the fields are private. I'll rename the fields to startX, startY and startZ, and rename the parameters in both the float constructor and the BlockPos constructor. In this file the coordinates are stored as doubles. In the sibling copy they are stored as ints. That difference has nothing to do with this task, so I'm leaving both storage types as they are.

Serialization needs care. fromBytes and toBytes carry no field tags, and the comments in both copies point out that read order has to match write order exactly. Renaming must not reorder anything. The start triple stays directly after the type string and before the block triple. Because the wire layout stays identical, clients and servers on either side of this change still agree.

The molded constructor sets the first triple to zero and never reads it. I'll update its comment to call these start coordinates. The sibling copy has the same comment and the same Javadoc on both constructors, and those need the same wording change, or the two copies will describe the same thing in different words. The "check" wording probably also shows up in other places that build this message, and those still need a look. Since the fields are private and the rename is confined to this class, callers that pass positions keep compiling. Only local variable names or comments elsewhere might still say "check".

There is a related cleanup in the spell container entity. Its constructor parameter iPlaceAbleRitual and its local placeAbleSpell use odd capitalisation. I'll rename them to placeableRitual and placeableSpell, which is also a pure rename. I'm not changing the tick ordering there. The comment about lifeTime being read before it is incremented stays accurate.

For testing, a round trip through toBytes and fromBytes is the thing to lock down. Build an energy message with distinct start and target positions, serialize it to a buffer, and read it back. The start values should come back in the start slots and the target values in the block slots, with neither swapped with the other or shifted by one field. A second case should check that the molded constructor still writes zeros for the start triple.